The desktop AWT drag-and-drop bridge no longer compiles against the toolkit core. The core now expresses copy, move and link drag operations as `TransferMode`, and the old transfer action type is gone. The bridge still converts to and from AWT action codes using the old type, and it checks acceptable drops against lists of that type. I want the bridge to speak the core's current vocabulary throughout, with exactly the same conversion and acceptance behaviour as today, so desktop drag and drop keeps working as part of the wider core renaming.

Today this helper keeps two parallel arrays, `ACTIONS` and `ACTION_CODES`, and matches by index to translate between toolkit drag actions and AWT `DnDConstants` codes. `toAwtActions` ORs the codes of a list together, starting from `ACTION_NONE` so that an empty list yields no action. `toAwtAction` throws for an action without a code. `fromAwtAction` matches only single-action codes, so a combined mask returns empty. `fromAwtActions` builds an unmodifiable list in the order COPY, MOVE, LINK and leaves MOVE out unless `includeMove` is set. `isAcceptable` rejects a non-positive or stale reference and then compares the drag-over result against an accepted list. All of these are typed on `TransferAction`, which the core no longer provides now that the transfer vocabulary is `TransferMode`.

The fix is a straight retyping. Every signature, the `ACTIONS` table, the loop variables and the list contents switch to `TransferMode`, and its COPY, MOVE and LINK constants take the place of the old ones. I considered keeping the old type locally and adding a translation layer at the edges of this class. That would only duplicate an enum, and it would add a second mapping that has to stay in step with the array pairing the comment already warns about. Since matching is by identity (`ACTIONS[index] == action`), swapping the element type keeps the index pairing intact. No codes, ordering or conditions need to move.

There are a few edge cases to keep exactly as they are. An empty list must still produce `ACTION_NONE`. A combined AWT mask passed to `fromAwtAction` must still come back empty rather than choosing one action. The order COPY, MOVE, LINK and the `List.copyOf` immutability in `fromAwtActions` must survive. If `TransferMode` has, or later gains, a constant beyond these three, `toAwtAction` will throw for it, just as it does for an unmapped action now. That is the documented behaviour, so I leave it alone. The `isAcceptable` reference check (`ref <= 0L` or not current) does not change.

Other code in the AWT package that calls these methods probably holds `List<TransferAction>` values, or passes single actions in from drag source and drop target listeners. Those call sites need the same retyping, and I still need to check them. The same goes for whatever produces the accepted list handed to `isAcceptable` and the action carried on `ControlDragOverResult`, which should already be the new type on the core side.

A test should confirm that nothing changed in behaviour. It should check that each of COPY, MOVE and LINK round-trips through `toAwtAction` and `fromAwtAction`. It should check that an empty list maps to `ACTION_NONE`, and that a copy-or-move mask gives empty from `fromAwtAction`. For `fromAwtActions`, it should check that MOVE is omitted when `includeMove` is false, that the list comes back in COPY, MOVE, LINK order, and that it rejects modification. Finally, `isAcceptable` should return false for a zero reference.